The composable content class `ContentLambda3` has a name that says nothing about what it does. Readers of the activity and summary screens cannot tell its purpose from call sites. It should get a descriptive name, and every call site should be updated, with no change in behaviour.

Today `ContentLambda3` is a `gv` implementation that holds a `kind` int and a `value` Object. Its class comment says the kind picks what is rendered: 0 a TripRecord, 2 a list of split times, 3 a q90 holding ActivityType, 4 a MoveSummary, and any other kind a String. Call sites build it with kind 2 for the 2 km splits and kind 1 for the session in the session summary, kind 0 in the trip summary, and kinds 4 and 5 in `ActivityScreensKt`. The trailing "3" suggests numbered siblings rather than a role.

I am renaming the class to `ScopedContentLambda` and its constructor to match. That is a pure rename, not a split into one class per kind, which would be a larger behavioural refactor. Each call site keeps its group key and its kind/value pair, so every `sectionContainer` and `h70.g` call still gets the same lambda. Any other reference elsewhere still needs a look. A build plus the existing screen tests should be enough, because nothing in the runtime changes.